The purchase-response callback used in the purchase and restore flow does not fit the rest of that flow. It implements a listener interface with an unclear name, takes an untyped response that is cast to a JSON object at runtime, and holds the older RevenueCat purchaser-info type, while PurchaseManager builds Volley requests and works with CustomerInfo. It should plug straight into those Volley requests with a typed JSON response, so the restore flow compiles, runs and can be exercised in tests.

Right now PurchaseResponseCallback implements e3.p_2.b_2. Its onResponse takes an Object and casts it to JSONObject before forwarding to PurchaseManager.onPurchaseResponse, so any other type would throw a ClassCastException. It also keeps a PurchaserInfo and a field of type e3.o_2 called completion. PurchaseManager already uses RequestQueue, Volley's JsonObjectRequest and CustomerInfo.getRawData(), and I'm pulling its inline lambdas out into named classes. So this callback has to be something a JsonObjectRequest accepts directly. The obvious target is Volley's Response.Listener<JSONObject>. With that, onResponse takes a JSONObject, the cast and its warning comment go away, and the compiler checks the type. I could keep an Object signature and cast, but that just keeps the runtime failure for no benefit.

The purchaser type becomes CustomerInfo to match what PurchaseManager has. The completion field really carries the request queue, so I type it as RequestQueue. I leave the field name alone for now so the constructor calls keep their shape, though the name reads oddly. PurchaseManager.onPurchaseResponse probably needs its parameters updated to CustomerInfo and RequestQueue to match, and that still needs a look. ProgressResponseHandler gets the same treatment and now forwards to PurchaseManager.handleResponse. Tests should drive the real activity against a local backend. Restoring with no purchases should show the no_lost_purchases toast and leave the balance unchanged. A minutes purchase should be credited exactly once.